When feedback is submitted from the feedback dialog, it goes through a generic mailer in a shared common library and not through the app's own feedback sender in the ads config package. Submitted feedback should go through the app-level sender, keeping the same package name and feedback email, so that sending is handled in one place.

Right now `onFeedbackSubmitted` builds a `FeedbackMailer` from `lib.common.core.base.config`, passing "com.downloader.privatebrowser" and `getFeedbackEmail()`, then sends differently depending on whether the context is an Activity. I want to build the sender from `app.ads.config` instead, with the same two arguments, and leave the Activity check and the UI-thread handling as they are. This enclosing class is itself called `FeedbackSender`, so importing the other one would clash. I'll write the fully qualified `app.ads.config.FeedbackSender` at the point of use. Renaming this class instead would pull in every caller, so I'll avoid that.

The `FeedbackMailer` import then has nothing left to use it and goes. I still need to confirm that `app.ads.config.FeedbackSender` has a matching two-string constructor and provides whatever send method the Activity branch calls. A test should submit feedback from both an Activity and a non-Activity context and check that the message reaches the configured email. It should also check that `tryStartFeedback` still runs on the UI thread afterward.